When writing the calendar invite file fails partway, createEventFile still returns a File pointing at a missing, empty or half-written invite.ics. Callers then try to share or open a broken calendar event. On failure the method should instead give callers a clear signal that no usable invite exists.

Right now createEventFile builds invite.ics in the cache directory and writes the VCALENDAR content inside a try block. If an IOException is thrown, the catch only logs through Timber. Execution then reaches the final return file, so the caller gets the same File object as in the success case. That file may hold a truncated event or may not exist at all, and the caller cannot tell. Probably the file then gets handed to a share or calendar intent.

I want the catch to delete the partial file and return null, and I'll say so in the Javadoc. A thrown checked exception would force changes to every caller. Returning null keeps the signature and matches how the method already swallows the error. Deleting also prevents a stale invite.ics from being picked up later. Every caller still needs a look, to add a null check and probably show an error instead of sharing. A test should force a write failure and check that the method returns null and that no invite.ics is left in the cache.